The library scanner still leans on the old PathUtil and TextUtil grab-bag helpers, which the rest of the project is moving away from in favour of FileUtils, oa and Encoder. The scanner should stop depending on them but behave exactly as before: it imports the same media types, chosen by file extension, handles "rad" temp files as before, and still strips the configured storage.ignore.extension suffix. This lets the old helpers be retired without changing what a library scan finds.

Today the scanner gets a file's extension from PathUtil.extensionOf, both when it builds a MediaItem and in importFile. It decides whether a file is worth importing with PathUtil.isSupported, checks the configured ignore suffix with TextUtil.isNotEmpty, and asks the store for a temp name through getTempFileName in the "rad" branch. Other classes such as MediaStore, FilterContainer and UrlBuilder are already moving to FileUtils, oa and Encoder, so the scanner's remaining calls keep the old helpers alive.

Most calls map directly: extensionOf becomes FileUtils.getExtension, and TextUtil.isNotEmpty becomes oa.isNotEmpty. The store's temp-name accessor is now tempFileName, so that call follows. The supported-type check has no obvious home in FileUtils, and it is really the scanner's own policy. So I keep it as a small private check in this class that lists mp3, m4a, 3gp, dcf, mp4, rad and odf. This is the same approach UrlBuilder takes with its own appendParams. I still need to confirm that this list matches what PathUtil.isSupported accepted.

The risky edge case is the extension helper. The code compares the result with equals("mp3") and similar, so FileUtils.getExtension must return the extension without the dot and in the same case as extensionOf did. It must also never return null for a path with no dot, or equals would throw. That needs a look before I rely on it. A test should pin down that each of the seven extensions is accepted and that others, including extensionless paths, are rejected. It should also cover that a "rad" file finds its temp file, and that a name ending in the ignore suffix is imported with the suffix stripped.